SearchActivity opens its SearchFragment through unclear, cryptically named fragment-library classes (k.n.b.a0, l0, k.n.b.a) and single-letter methods. That code is hard to read and tied to library internals. It should use the public AndroidX fragment API, like the other activities that host fragments in vBaseActivityContainer.

Today onCreate, only when savedInstanceState is null, takes the support fragment manager as an a0. It builds an l0 transaction by constructing k.n.b.a directly, calls i() with the container id and a SearchFragment carrying the intent extras, then calls e(). Going by context these are probably a replace and a commit, but the names say nothing, and constructing the transaction class directly depends on internals rather than supported API. I'll type the manager as FragmentManager, get the transaction from beginTransaction(), and use replace() and commit(). RestaurantDetailsActivity and RecordActivity get the same treatment, and RecordActivity's direct BackStackRecord construction is dropped too.

The savedInstanceState guard stays as it is, so a recreated activity still does not add a second SearchFragment. A test should confirm that exactly one SearchFragment sits in the container after launch and after recreation, with the intent extras as its arguments.